The project has two status bar helper classes whose responsibilities overlap, and callers mix them. Some screens even import both. We want one helper that every screen uses, including this base ViewBinding activity, so status bar styling is done the same way everywhere and there is one place to maintain it.

Right now BaseVBActivity's initStatusBar goes through StatusBarUtils. It sets the status bar color to white, sets alpha to 0 and turns on light status bar icons. Elsewhere, screens like UserInfoActivity call StatusBarUtil for the view offset and StatusBarUtils.setLightMode for icon color, so there are two entry points for the same job. I'm folding everything into StatusBarUtil. It gets the status bar and navigation bar height getters, the offset helper, setTransparent/setTranslucent, and presumably the color, alpha and light-mode setters under the names this base class already calls.

In this file the only work is the import and the three calls in initStatusBar. The method names and arguments stay as they are, so subclasses that override initStatusBar are unaffected. The other callers need the same switch too: RankActivity and UserInfoActivity, where setLightMode becomes setLightStatusBar, and DisplayUtils, which calls getNavigationBarHeight. Any remaining reference to StatusBarUtils still needs a search before the old class can go. A test should check that a base activity still ends up with a white, zero-alpha status bar and dark icons.